When several stores on the map share a logo image or sit at the same coordinate, for example two branches of one chain, not every store gets its own marker. The map should show exactly one marker per store, at that store's position and with a visible icon, however many stores share a logo or location. Otherwise users cannot see or tap every branch.

The marker test today loads only two stores with different coordinates and different logo URLs. It waits until the map holds two overlays, then checks each marker's position and that its icon bitmap has nonzero width. Store 2's logo URL is one the fake shop never answers, so the test already covers the fallback icon. Nothing in it covers two stores that share a logo URL and a coordinate, so a marker path that collapses such stores passes. The likely cause is that the marker code keys its pending logo loads or its placed markers by URL or by coordinate, so a second store with the same key overwrites or drops the first. I still need to find which one it is. Whatever the fix is, it must keep one marker per store. A shared download can still fan out to every store that waits on it.

To pin this down I add a third store that copies store 1's coordinate and logo URL under a different id and name. The test then waits for three overlays instead of two. The position check now treats every store except id 2 as sitting at 39.90/116.40, and 2 stays at 31.23/121.47. The icon-width check then covers both stores that share the logo, not only one, and store 2 still shows that a missing logo leaves a marker in place.